The shared smart-card controller code is hard to read and easy to get wrong. A constant holding the RSA public exponent "010001" is named as if it were the modulus. PKCS#11 attribute and certificate-type checks use bare numbers (258 for the ID, 0 for X.509) explained only in comments. Several methods carry throwaway variables, a pointless cast, and a local literally called "test". I want this code tidied so each value says what it means. The subclasses should be able to rely on correctly named shared defaults. Card behaviour must not change.

In the base controller, the RSA defaults are public static constants. The value "010001" is stored under the name KEY_MODULUS_DEFAULT. That value is the common public exponent 65537, not a modulus, so anyone choosing a default from the name alone would get it wrong. At the moment SmartCardInfoController does not use these constants at all. It hard-codes "NFQES certificate", "39300000", "010001" and the key sizes when it opens the key-specification dialog. I am renaming the constant to KEY_EXPONENT_DEFAULT. The subclass can then pass KEY_LABEL_DEFAULT, KEY_ID_DEFAULT, KEY_EXPONENT_DEFAULT and the KEY_2K/KEY_3K/KEY_4K sizes, so the defaults live in one place. Before renaming, I need to check every other reference to the old name across the project, because it is public.

Next are the PKCS#11 magic numbers. When certificates are read from the card, the code calls getAttribute(258L) with a comment saying 258 is CKA_ID. Elsewhere it compares getCertificateType().getLongValue() against 0L with a comment saying 0 is CKC_X_509. The IAIK wrapper already provides names for both. Attribute.ID is the CKA_ID key that getAttribute accepts, and PKCS11Constants.CKC_X_509 is the certificate-type code. SmartCardSetupController already uses Attribute.ID for the same lookup, so this also makes the two paths consistent. I am importing Attribute and PKCS11Constants rather than adding local constants, because the library's names are the authoritative ones and leave nothing to drift.

The rest is local simplification that should not change behaviour. In two places, valid is declared false and then immediately reassigned from verifyValidityOfCert. The CertItem temporaries exist only to be passed to getItems().add. In formatDate, the SimpleDateFormat is still created fresh on each call, so the thread-safety note stays true; it is just inlined. convertToCertificateToken assigns an X509CertImpl to an X509Certificate variable before constructing the token. That is a widening assignment, so I can pass the impl directly. In the list-certificate request, the local named test is really the deserialized Execution, so I am renaming it to execution and returning the final fromJson result directly.

The cast on getCRLDistributionPointsExtension().get("points") needs more care. Dropping the explicit List<DistributionPoint> cast is only correct if the extension's get already yields that type on the JDK we build against. Otherwise compilation fails, or an unchecked assignment simply moves somewhere else. I will confirm it compiles cleanly without warnings before I keep that part. None of the empty-list or null checks around it change.

Alongside this file, the sibling controllers get the same treatment. They inline the KeyItem and CertItem construction and drop the redundant valid initialisation. They replace the repeated transparent, rounded dialog style string with FX_DIALOG_STYLE. I still need to confirm where that constant is declared and that its value matches the literal "-fx-background-color: transparent; -fx-background-radius: 20;" it replaces. VirtualSmartCardController's contentVBox becomes paneContentVBox, which is purely a naming change.

Since nothing should behave differently, tests should pin down that equivalence. formatDate should still produce day-first, zero-padded, dot-separated output. Listing certificates from a card or mock token should yield the same id, label, type and validity as before. This covers the Attribute.ID lookup and the CKC_X_509 branch, which must still accept X.509 certificates. The key dialog should still be seeded with the same label, id, exponent, default size and size choices.